Adapters and fragments that open a user's blog or load a face image do it in different ways. They call several differently named MainActivity methods (openUserBlog, openBlog, showBlog) and build URLs through AladinUrls or UrlHelper. The goal is one consistent way to open a blog profile and resolve face image URLs across the app, so behaviour stays uniform and future changes touch one place.

In FriendListAdapter, a tap on a friend row calls activity.openUserBlog(bpFriend.getBlog()). The avatar URL comes from AladinUrls.getMyFaceUrl. The sibling adapters do the same job with openUserBlog, openBlog or showBlog, and LikeListAdapter builds its URL through UrlHelper.getImageUrl. The need is naming, not a bug. The URL helper is named after one provider rather than the service itself, and the activity offers several near-duplicate entry points for one action. I am consolidating on ServiceUrls.getMyFaceUrl and MainActivity.showBlogProfile, and moving every caller over instead of keeping the old names as aliases, so nothing lingers.

In this file the change is small. I swap the import, the URL call in the image loader's display call, and the click handler. The image size and other loader arguments stay as they are. Other callers of the old names still need a project-wide search, including fragments that use renamed header and feed methods, or the build will break. A test should confirm that a row tap opens the profile for that row's blog, and that the avatar URL matches what getMyFaceUrl produced before.